On the tank screen, finishing a download always brings up the "Proses File Telah Berhasil" confirmation, even when the server did not answer with 200 and an error message was shown. Pressing OK then tries to unzip a file that may be empty or missing. It still reports "SUKSES BOSS KU😎" and deletes the zip when extraction threw an error. If two downloads overlap, the dialog can unzip whichever file the later download wrote. The confirmation should appear only after a successful download, and OK should extract that download's own file. Success should be reported, and the zip deleted, only when extraction actually worked; otherwise the user should see what went wrong.

Right now `DownloadTask.doInBackground` writes into the activity-wide `path` field. It builds `path` and creates an empty file with `FileUtil.writeFile` before it checks whether `input` is null. So a failed request still leaves an empty file in /Download/ and points `path` at it. `onPostExecute` shows `result` and then builds the dialog whatever `result` holds. Inside the OK handler, `_UnZip` returns `void` and only prints a stack trace on `IOException`. The `FileUtil.isFile(path)` check after it is therefore true for any file that exists, and the zip gets deleted with a success toast even after extraction failed.

I'll give `DownloadTask` its own `path` field so it shadows the activity field. Each dialog then unzips the file its own task wrote, and I don't have to add locking or queueing around the shared field. I'll move the path assignment and empty-file creation after the `input == null` early return, so a failed request creates nothing. `onPostExecute` will return right after the toast and hiding `progresslinear` unless `result` is the empty string. I'm reading an empty string as success here; that needs confirming against how `result` is set on the success path. `_UnZip` will return `boolean`, show the exception text through `showMessage`, and return false from its catch. The OK handler will delete and toast only when `_UnZip(path, path2)` is true and `FileUtil.isFile(path)` holds.

A partial extraction still leaves the entries written so far on disk. This change only stops the zip from being deleted and stops the false success toast. The other activities with a copied `DownloadTask`/`_UnZip` pair (Assassin, Fighter, Emot) need the same edits. The Emot doc comments also need updating to match. A test should check three things. A non-200 response creates no file and shows no dialog. A corrupt zip keeps the file and shows the error. Two overlapping tasks each extract their own file.